ResizePopupController no longer matches the APIs it depends on. Its base class and the AdWebView methods for getting the host activity and restoring the original layout params have been renamed, so the class fails to compile. It needs updating so MRAID resize keeps building and working.

Right now ResizePopupController extends ScriptCallback, passing the web view and the "resize" action name to the parent constructor. It also calls webView.getActivity() in its constructor, and when it restores the default container it calls webView.setAdWebViewClient(originalLayoutParams). Those names have moved elsewhere in the project. The base class is now MraidActionHandler, and AdWebView exposes getActivityInt() and setWebClientLong(). So this class is probably out of date rather than broken in its logic.

I'm keeping this a pure rename. The super(webView, "resize") call stays, and so do the close-button removal, the re-adding of the web view, and the resetState handling. Before relying on the new names I still need to confirm that MraidActionHandler takes the same constructor arguments, that setWebClientLong really applies layout params as the old method did, and that getActivityInt returns an Activity. A resize followed by a close should still put the web view back in defaultContainer with its original layout params.